Several preference classes still cast the results of generic lookups, namely findPreferenceInHierarchy and findViewById, even though those methods already return the caller's expected type. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In CustomPreferenceToggle, the lookups of "preferenceScreen" and "myPrefTesterMode" wrap findPreferenceInHierarchy in explicit casts to PreferenceScreen and PreferenceCategory. The method is probably generic in its return type, so the type is inferred from the variable it is assigned to and the casts add nothing. Dropping them leaves the runtime result the same: with the casts gone, a mismatched type still fails at the assignment. The comment about the category having to exist still holds, because a null return is unaffected either way.

The same cleanup belongs in CustomPreference. There the cast to View on holder.findViewById(R.id.icon) and the cast to RecyclerView on view.findViewById(R.id.rv_list_group) both go, matching the uncast findViewById calls for the dialog TextViews nearby. I am not changing logic, so no new test is needed beyond compiling and checking that the tester-mode category still hides and shows as before.